The news tab crashes if a subscription-purchased broadcast or a feed refresh callback arrives while the tab has no view, for example after it is detached. The tab should ignore such late events safely, and when its view returns it should show the current feed.

The fragment registers subscriptionPurchasedReceiver in onCreate and removes it in onDestroy, so it outlives the view. Today onReceive calls refresh(true) unconditionally. refresh calls showLoadingView and hands adapter.refresh a callback that reads binding through hidePullToRefreshSpinner and showResultsView. So if a broadcast arrives after onDestroyView, or a refresh that started earlier completes after it, the code reaches binding with no view, and the existing comments admit that it throws. Unregistering the receiver in onDestroyView would avoid that, but keeping the registration as it is and checking _binding is smaller and keeps the lifecycle unchanged. Dropping the refresh when there is no view is fine, because the next view loads afresh in onViewCreated.

I guard in two places. The receiver skips the call when _binding is null. The refresh callback returns early when _binding is null, which covers a load that was already in flight when the view went away. I also rewrite both comments to describe the new behaviour. A test should detach the tab, set the subscription flag, send ACTION_SUBSCRIPTION_PURCHASED, settle, then reattach. It should check that nothing throws and that the rebuilt list shows the full feed, ending in the footer row.